The Android platform utility code has built up small readability problems. The "not yet read" sentinel for total memory is written as an opaque negative decimal. Each method names its local game application instance differently (`m_app`, `_app`, `_game`). Several places compare booleans to literals or use redundant `? true : false` ternaries. There is also a dead `GameApp.getInstance()` call, and a comment that explains touch codes by raw number. I want this tidied so the code reads consistently and is easier to review. Runtime behaviour, including the sentinel's value and every URL, clipboard and platform-detail path, must stay exactly as it is.

The utility class keeps `totalMemory` at a sentinel, `TOTAL_MEMORY_NOT_INITIALIZED`, until the first read. A failed read stores 0, so a read is never retried. The sentinel is written as -267522035, which looks arbitrary. The same bit pattern written as the hex literal 0xF00DF00D is recognisable as a deliberate marker. Java accepts that hex form as an `int` literal because it wraps to the same negative two's-complement value. The constant keeps its type and numeric value, so every comparison against it behaves as before. I have checked the arithmetic: 0xF00DF00D minus 2^32 is -267522035.

The larger inconsistency is local naming. `openURL`, `openMarketURLImplementation` and `getPlatformDetail` call the instance `m_app`. The key/value store method and the app version method call it `_app`. `isLowLatencyDevice` and `getServerEnvironment` call it `_game`. The `m_` prefix suggests a member field, which misleads in a static method. The clipboard code in the same class already uses `gameApp` for the same thing, so I am adopting that name everywhere instead of inventing a new one. Each of these methods declares the instance only once, so a plain rename causes no shadowing or collision. I still want the compiler to confirm that none of the methods already has a `gameApp` in an enclosing scope.

While I am in the class, `clipboard.hasPrimaryClip() == true` becomes a plain call; the condition is the same. The same idea covers the companion files. In `MSDKManager` and `PxViewCtrl`, `(x) ? true : false` collapses to the boolean expression itself. In `PxView`, `mBeSaveStatus == false` becomes `!mBeSaveStatus`. In the `TitanWebView` client, a bare `GameApp.getInstance()` call in `shouldOverrideUrlLoading` discards its result, so it can go. That only holds if `getInstance()` has no side effect the WebView path depends on, probably lazy initialisation; I need to check that before removing it. The `PxViewCtrl` comment names pointer actions by their numbers 5 and 6. It should refer to `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` by name instead, while keeping the native codes 0, 1, 3 and 4 that are actually passed.

I am deliberately keeping this free of logic changes. `isLowLatencyDevice` checks the renamed local for null but then calls `GameApp.getInstance()` twice more. Folding those calls into the local would be tidy, but it is a separate edit and I am leaving it alone here. The same goes for the odd fall-through structure of the key/value store method, with its early `return` and trailing null check. It stays as it is. The `openURL` branches, including the SENDTO chooser fallback for `mailto:` and the unguarded `fb://` start, keep their current control flow.

Among the edge cases, the hex literal needs the most care. If it were mistakenly typed as a `long` or widened somewhere, comparisons against the `int` field would stop matching. It stays `private static final int`, so it does not. The boolean rewrites are exact equivalents for primitives. `mBeSaveStatus` should be a primitive `boolean`; if it were a boxed `Boolean`, the `!` form would still unbox the same way `== false` does.

A test should pin the sentinel to -267522035 and confirm that the first memory read replaces it, while a failed read leaves 0 and does not retry. It should also check that `openURL` still routes each scheme to `startActivity` with the same intent. `getServerEnvironment` should return "" when there is no instance, and the touch handlers should report handled exactly when the native return is positive.